The request builder's terminal parse methods are named q, r, p, n and s. Nothing in those names says what each returns, so call sites such as the profile, info and personal API classes are hard to read and easy to get wrong. Someone who picks q where r is needed gets a single object instead of a list. Each method should have a name that says what it produces: envelope data as a class, envelope data as a list, a custom parser, the whole body as a class, or the body as text. Every caller should move to the new names, and request behaviour should stay the same.

RxHttp's terminal methods already do the right work. p(parser) runs the request and emits whatever the Parser returns. q(type) wraps a ResponseParser to pull the envelope's data out as the given class. r(type) does the same with a ResponseListParser and emits a List. n(type) reads the whole body and returns it as text when the type is String, or through GsonUtil otherwise. s() is n(String.class). The trouble is that the names tell the reader none of this. In ProfileHttp the same chain uses n(String.class) for the season ids, q for ClubBasicsInfoBean and FileDataBean, and r for the agenda, players and sub-total lists. Seeing the difference means reading RxHttp itself, and the class doc has to spell out the letter mapping.

I'll rename the methods in place: q to asResponse, r to asResponseList, p to asParser, n to asObject, s to asString. Those names say what comes back. asResponse and asResponseList go through the envelope, asObject takes the raw body, and asParser takes an explicit parser. I'm not keeping the old letters as deprecated aliases. They are opaque, and two names for each method would leave the confusion in place. The compiler will flag every call site that needs updating. The method bodies don't change apart from their internal calls: asObject delegates to asParser, asResponse and asResponseList wrap the same parsers, and asString calls asObject(String.class). The RxHttp class comment gets rewritten to describe the new names. The comment on asObject, which says it returns the whole body as the given class or as text for String, stays true.

In ProfileHttp, getClubTeamSeasonId and getCountryTeamSeasonId become asObject(String.class). The club basics lookup and the file upload become asResponse. The agenda, team players and player sub-total calls become asResponseList. The scheduling, RxLife scoping and error callbacks stay as they are. The same mechanical swap runs through InfoHttpApi, PersonalHttpApi and probably more API classes. Every use of q, r, p, n and s on RxHttp needs a look. One case needs care: some callers use asResponse(String.class), like likePost, and others use asObject(String.class). These are different operations, because the first unwraps the envelope and the second returns the raw body. Each call site has to keep the meaning it had, not get normalised to one form.

Single-letter names are easy to mix up with other methods. Some helpers, such as GsonUtil.b, share that naming style, so I'll only rename calls whose receiver is RxHttp and leave unrelated ones alone.

For tests, I want to pin down that asResponse and asResponseList parse the envelope's data the way q and r did. asObject(String.class) should emit the exact body text, and asObject with a bean type should parse the full body. asString should match asObject(String.class). A compile of the whole project also confirms that no call to the old names remains.